Tapping the insurance radio button directly toggles the insurance option incorrectly: the RadioButton flips its own checked state before the toggle logic runs, so the visible state and the intended selection can fall out of step. A tap on the button should behave exactly like a tap on the surrounding row.

Right now `onClick` sends `cb_insurance`, `ll_insurance` and `rl_insruance_choose` to the same `toggleInsurance()` call. The row containers have no checked state of their own. `mRbInsurance` is a RadioButton, though, and it probably marks itself checked on tap before the click listener fires. So `toggleInsurance()` likely sees a state that is already changed. The fragment also has no record of what it last set through `setInsuranceChecked`, so there is nothing to undo the button's own change against.

I'll keep an `insuranceChecked` field that `setInsuranceChecked` updates on every call. In the `cb_insurance` case I restore `mRbInsurance.setChecked(insuranceChecked)` and then fall through to the shared toggle. That way the button ends up in the same state the row clicks would give. I'm choosing this over disabling the button's clickability because the button should still respond to taps.

I still need to check that `toggleInsurance()` sets the state through `setInsuranceChecked` and never writes `mRbInsurance` directly, or the field will drift. A test should tap the button and then the row repeatedly, and confirm each tap flips the state once in both the UI and the field.